The forced-update check on the main screen compares the server's reported current version code against a hardcoded 23. On any later build, a server value above 23 but not above the installed version still sends users to the Play Store screen. The check should follow whatever version is actually installed.

In MainActivity, once the dashboard response arrives and getCurrentversioncode() is non-null and non-empty, the code parses it with Integer.parseInt. It calls startNewActivity(PlaystoreActivity.class) and returns when the parsed value is greater than 23. The 23 is a stale copy of this build's version code. Every version bump has to remember to edit it. If someone forgets, users already on the newest release get pushed to the store, or users on an old release are never told to update. The build system already exposes the real value as BuildConfig.VERSION_CODE, so I import the app's BuildConfig and compare against that. I prefer this to reading PackageManager at runtime because it needs no lookup and no exception handling.

The comparison stays strictly greater-than, so a server value equal to the installed code causes no redirect. Parsing and the empty/null guard stay as they are. A non-numeric string still throws here, and the nearby comment says such a failure is treated as the whole response failing and shows offline mode. That is unchanged. The same pass replaces magic numbers elsewhere with named constants, for example Build.VERSION_CODES.M and RESULT_CANCELED. A test should check three cases, with the server code below, equal to, and above BuildConfig.VERSION_CODE. Only the last should launch PlaystoreActivity.